The frame-picker screens for single, double, trending and water-reflection frames, and the text screen, do not build. Their view lookups go through an unusual resource class instead of the standard generated view-ID class. The frame-picker screens also read the frame-type list from the main activity rather than from a shared home that any screen can use. I want these screens to compile and to resolve their recycler, action-bar title, remove-ads button, banner and dialog views by their normal IDs, with the frame-type list read from one neutral place. Until then the app cannot be built or released.

In this activity every view lookup goes through R.id_2. That includes the recycler_vertical list in onCreate, tvTitle and removeAD in the custom action bar, the adView banner in InitializeAds, mCancel, mDownload, img_NotCached and progress3 in the not-cached dialog and preloadImage, and close_dg, watch_video and ad_img in the rewarded dialog. It is unclear what R.id_2 is meant to be. The build tools generate view IDs as nested classes of R named after the resource type, so the IDs declared in the layouts should be under R.id. An id_2 class is probably not generated at all, so these lines would not compile. DoubleFrameApi, WaterReflectionFrameApi and TextActivity use the same pattern and have the same problem.

The fix for the lookups is mechanical. I point each one at R.id with the same field name. The layouts already use these names: recycler_vertical, tvTitle, removeAD, adView, mCancel, mDownload, img_NotCached, progress3, close_dg, watch_video, ad_img. So nothing else about the lookups changes. I keep the surrounding behaviour as it is. The action-bar title text stays "Single Frames". removeAd is still hidden when getPrefForInAPPPurchase("inApp") is true. The banner still loads a fresh AdRequest. The not-cached dialog still loads the thumbnail with Glide after show. I could introduce view binding instead, but that touches layouts and build configuration across every screen. It would be a much bigger change than making the existing calls resolve.

The second problem is the frame-type argument given to RecyclerViewBannerAdapter. The adapter is built with MainActivity.FrameType[0], intent type 6 and an empty tag here, and with intent type 7 and "SingleFrameTrendingApi" on the trending screen. Reaching into MainActivity for a static array ties every picker screen to that activity class. I want the array in a neutral holder, Constants.FrameType, and every caller reading from there. I need to check that Constants exists and exposes FrameType in the same order, so that index 0 still means the same frame type. If it does not exist yet, it has to be added. Any other remaining reference to MainActivity.FrameType, including inside MainActivity itself, should move with it so there are not two copies that can drift apart.

Beyond this file, the same two edits apply to DoubleFrameApi and WaterReflectionFrameApi, and the frame-type edit applies to SingleFrameTrendingApi. TextActivity's viewpager, sliding_tabs, typetxt_edt and done_textEd lookups need the R.id fix too. Other screens probably use R.id_2 as well. I should search the whole project so the build does not fail on a straggler, and confirm no source file declares an id_2 class that something still relies on.

Edge cases are limited because only the reference changes, not the runtime lookup. One risk is an ID name that exists only under R.id_2 and not in the layout. The compiler would catch that immediately. Another is findViewById returning null because the ID lives in a different layout than the one inflated. For example, tvTitle and removeAD must come from actionbar_layout, and mCancel, mDownload and img_NotCached must come from not_cached_dialog. Dialog lookups run after setContentView, so that ordering stays correct.

A test should pin down that the project compiles with no remaining R.id_2 references. On a device or in an instrumentation test, each frame screen should open, show its recycler and title, and hide removeAD when the inApp preference is set. The not-cached dialog should show its thumbnail, cancel and download controls. The rewarded dialog should find its animation view. The adapter should receive the same first frame type as before.